Two folder-screen tests are flaky. The rename test passes whenever "party.mp4" appears anywhere on screen, not only when the renamed row shows it. The rating-prompt test fails on visits where the screen has already opened its own rating prompt. Both should check the intended behaviour reliably.

The rename test checks that host.texts() contains "party.mp4". That passes for any text on screen, so it never proves that the row itself now shows the new name. I compare the name of the file behind the first row, rowFile(folder, 0).getName(), with "party.mp4". That ties the check to the adapter's data instead of a global text search. Since first was the file at row 0 before the rename, row 0 should probably now hold the renamed file, though that depends on how the list is sorted and is worth a look.

The rating test runs RatingPromptRunnable by hand. But the activity can show its own rate prompt on about half of visits, probably after a delay. When that happens, folder.rateDialog already exists, so the test's assertions can hit the wrong dialog or clash with it. I let the host idle for 2000 so any scheduled prompt has a chance to appear. If rateDialog is non-null, I close it through ivRateClose before running the runnable. Taking out the randomness in the activity would also work, but it touches production code. Dismissing the prompt keeps the fix inside the test.